The RecyclerView adapters use opaque single-letter parameter and local names like `i`, `s` and `n` for view types, positions, download statuses and items. This makes the adapter code harder to read and review. Rename these to descriptive names across the adapters without changing any behaviour.

In ArticleAdapter, onCreateViewHolder takes an `int i` that is really the view type, which it ignores; it always inflates text_item with a null parent and returns a TextViewHolder. onBindViewHolder takes a `final int i` that is the adapter position and uses it to fetch the title from `texts`. Both names hide what the values mean, and the same `i` in two methods means two different things. Renaming them to `viewType` and `position` matches the names RecyclerView.Adapter itself uses. Each rename only touches uses inside its own method, and the `final` modifier on the position parameter stays. Inflation, binding and the comments about the null parent and getItemCount stay the same.

The same pass covers the other adapters. SubCategoryAdapter, HomeCategoryAdapter and FavouriteAdapter get `viewType` in their create methods. FavouriteAdapter also turns its download-status local into `status` and its VideoItem copy into `favourite`. HomeCategoryAdapter's caught exception named `ignored`, which is in fact printed, becomes `e`. Since nothing functional changes, the existing behaviour tests are enough. A compile check mainly confirms that no stale reference to an old name is left behind.